This monitoring screen leaks resources and can crash or show stale data. When no parent URL is configured, it sends the user to login but keeps setting itself up anyway. Database cursors and helpers are left open on several paths, including when reading the site list fails. After a site lookup, the circle and cluster names shown on screen are not kept, so later refreshes revert to old values. The logout path starts login without a new task, a static menu reference outlives the activity, and the swipe-refresh check can hit a null layout. All of this should be cleaned up.

Today onCreate checks gc.getParentUrl() and, when it is null, starts LoginScreen with CLEAR_TASK and NEW_TASK and then calls finish(). The comment beside it says it plainly: finish() does not return from onCreate, so the rest of onCreate keeps running for an activity that is already going away. That setup can only do harm here, since no request can be built without the URL. Returning right after finish() is the direct fix, and the comment should say that onCreate returns.

That early return means some fields are never set. swipeLayout is one of them, and setFlagSwipeLayout dereferences it with no check. If something calls that method on a finished or half-built instance, it throws. Guarding with swipeLayout != null keeps the existing contract, which returns true only when a refresh was actually showing, and returns false otherwise. I would rather do that than try to make sure every caller knows the activity's state.

Resource handling is the bigger part. In both site-lookup paths, the one in onCreate and the one in the autocomplete selection handler, myNewCursor is read for clusterID and never closed, and the ldb helper stays open. I want to close the cursor once clusterId is read, before the DatabaseOperation queries, and close ldb after the branch. In the handler I can place that close after the if/else so it runs whether the site was found or the toast was shown. The four circle and cluster loaders near the bottom close mc but never the cursors they iterate, so each needs a close after its loop. getSiteListFromDatabase closes ldb only when reading succeeds, and its doc comment even says so. Moving the close into a finally block, and closing siteIdsAndSiteNames once the loop ends, fixes the exception path too. The doc comment must change to match.

There is also a data bug. The else branch in onCreate shows circleName and clusterName from fields, but the lookup paths only write to the TextViews. So whatever the user last looked up is not kept, and a later pass through that branch shows old values. I want to assign clusterName and circleName beside each setText in both lookup paths. Those fields probably feed other code as well, which is worth a look.

Logout builds intent2 with CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect with NEW_TASK, so I add it, matching the parent-URL redirect. onDestroy unregisters the notification receiver but leaves the static MYMENU_MONITORING holding a menu tied to this activity. Nulling it there ends that leak. Any reader of it must already cope with null, and that still needs a check.

Edge cases: closing ldb in finally is fine only if ldb is created before the try. I need to confirm that, otherwise the finally needs its own null check. Cursors that are null or skipped by the surrounding checks must not be closed outside those checks. Tests should pin down these points. A null parent URL finishes the activity without touching later views. setFlagSwipeLayout returns false when swipeLayout is null. After a site is selected, circleName and clusterName hold the shown values. getSiteListFromDatabase closes the database even when the query throws.